MessageServer turns the XML string into bytes with the platform default charset before parsing. Messages with non-ASCII text can therefore be garbled wherever that charset differs from the one the parser assumes. A parse that fails part-way also leaves stale path state behind, which corrupts the next parse. Both should be fixed so messages parse reliably.

Right now the parse method calls xml.getBytes() and wraps the result in a ByteArrayInputStream inside an InputSource. The existing comment admits that this only works because both sides share the platform default charset. But a byte stream lets the parser sniff the encoding from the XML declaration. If a message declares an encoding different from the default, its characters get decoded incorrectly. The string is already characters, so I'll hand the parser a StringReader. That skips the encode-decode round trip altogether and avoids picking a charset such as UTF-8 explicitly.

The second problem is _path. If a parse throws midway, the ContentHandler callbacks never pop the entries they pushed, so the next parse starts with stale entries. I'll clear _path before each parse. A test should parse a message with non-ASCII characters and check the text. It should also parse a malformed document, then a valid one, and confirm the second one routes correctly.